Across the composable lambda classes, the incoming composer already has the type Composer, yet it gets cast to Composer again before use. Those redundant casts add noise and compiler or lint warnings. The same behaviour is wanted without the pointless casts.

In ComposableInvokeSwitch, both branches of the invoke method read the changed flags. Each one computes whether the content should run, from the low two bits not being 2, plus a force bit. It then assigns the composer to a local after an explicit cast to androidx.compose.runtime.Composer. It calls shouldExecute and invokes the content with flags of 0. The local is declared as Composer already and, judging by the identical pattern elsewhere, the parameter probably already carries that type. So the cast is a no-op that only draws redundant-cast warnings. Dropping it leaves the shouldExecute call, the flag arithmetic and the content invocation exactly as they are.

The same cleanup belongs in the sibling lambda classes. There are composer.changed calls in an item lambda, and a consume result cast to ColorTheme whose import then goes unused. I'd rather remove each cast than reassign with a different declared type, because the goal is only to remove noise. Where a parameter is still typed Object, dropping the cast would fail to compile. I'll let the build confirm that the composer parameters really are typed Composer. Existing UI or snapshot tests should show identical skipping and rendering, so no new test is needed.